The test for posting with empty contents in the fun write screen proves little. It waits on a callable that returns true at once, then checks that nothing was posted. It should prove that an empty post sends nothing and that the screen still posts what is typed next.

Right now the test logs in a new member, builds FunWriteActivity, clicks menu item 1 with nothing typed, and then calls waitFor with a Callable that returns true straight away. After that it checks that the activity is not finishing and that myFuns() is empty. The wait does nothing. A post that is still on its way when the assertion runs would go unnoticed, so an empty myFuns() only tells me nothing has arrived yet.

I am dropping that wait. Instead I set etContents to some text, click menu item 1 again, and wait for the fun_write_posting_ok toast. That toast is a real signal that the second post has finished. Then myFuns() must hold exactly one Fun, and its contents must be the typed text. That pins down both points: the empty click queued nothing, and the screen stays usable after refusing it. If a stray empty post had gone out, the count would probably not be one.